The shared boolean that every navigation destination writes is named `screenShown`. That name is misleading, because the flag marks whether the bottom bar should be visible, not whether a screen is shown. Anyone reading or wiring destinations is likely to misuse it. It should be named after what it controls.

Each destination lambda, such as GuestModeTicketListDestination, takes a NavActionHandler and a MutableState<Boolean> and stores the flag in a final field. After drawing its screen, the destination overwrites the flag. The ticket list, document list and guest mode info screens set it to true. Details, wizard, accept, seso and welra-tra set it to false. So the last destination composed decides the value, which works like a bottom-bar visibility switch. The name `screenShown` hides that meaning, so I am renaming the field and the constructor parameter to `bottomBarState`.

The rename has to cover every destination that takes this flag, so they all stay consistent. No values change: each destination still writes the same true or false. The call sites that build these destinations pass the argument by position, so they probably need no change, but the code that reads the state should get a look so its naming matches. A test should check that the ticket list still sets the flag to true after composing.